Maps whose tiles are not square are drawn wrong: each tile's column is scaled by the tile height and its row by the tile width, so tiles overlap or leave gaps. Loading is also unreliable. If the stream hands back fewer bytes than asked for, part of the tile grid silently stays at 0 and shows up as the first tile instead of empty, and image names can come out truncated. The map stream is also never closed. Maps should draw and load correctly on every device.

In the draw loop, the tile's screen position comes from y / mapDimensions[1] (the column) and y % mapDimensions[1] (the row). The column is multiplied by tileHeight and the row by tileWidth, which only works while the two are equal. I'll scale the column by tileWidth and the row by tileHeight, and update the comment so it no longer says this only holds for square tiles. The source region stays 0, 0, tileWidth, tileHeight.

In the loader, tileData and each name buffer are filled with a single in.read(), which may return early. Unfilled tile bytes stay 0 rather than -1, so they draw instead of being skipped as empty. Checking the return value and looping would work, but readFully already does that loop on this stream. If the data really runs out, it throws EOFException, an IOException that the existing catch already prints. That is better than quietly drawing a half-filled map. I'll use it for both tileData and buf. I'll also close `in` in a finally block and ignore a failure to close, so the stream is released on both the normal and the error path.

The signed-byte name length and the default-charset decoding are separate problems, and I'm not addressing them here. A test should draw a map whose tileWidth differs from tileHeight and check each tile's x and y. It should also load a map through a stream that delivers a few bytes per read and check that empty tiles still read as -1 and that names are complete.